In the fix-order list, tapping "evaluate" opens the evaluation screen with the wrong order identifier: it gets the order's eid, while the detail and payment screens get its id. The review then probably lands on the wrong order or fails. Also, when an action in this list succeeds, the user is sent to the maintenance order list, not the fix order list they came from. Both should point to the fix order and its own list.

In AllFixAdatper, the evaluate button's click handler puts allMaintainBean.getEid() under "order_id" for EvaluateOrderActivity. A comment records this as deliberate, but every other action in the adapter (detail, payment) passes getId(). The evaluation screen probably looks the order up by the same id the rest of the order flow uses, so passing eid is the likely fault. The sibling maintenance adapter has the same eid-for-review pattern and needs the same fix so both lists agree. I'm not adding a second extra or changing what EvaluateOrderActivity reads. Sending the id under the key it already reads is the smallest change and keeps all order screens on one identifier.

The response handler acts only when bean.getCode()==1. It then starts OrderMaintainActivity and, if the context is an Activity, presses back. For the fix adapter the target should be OrderFixActivity, so the import changes with it. The back-press guard stays as it is. A test should check that the evaluate intent's "order_id" equals getId() and not getEid(), with both set to different values. It should also check that a code-1 reply starts OrderFixActivity, and that any other code starts nothing.